BiasRefreshWorker still types its completion continuation with the opaque name ad0. Other coroutine classes in the project are moving to the standard Continuation name. This one should match them, so readers can see what the parameter is and the coroutine plumbing reads the same everywhere.

BiasRefreshWorker extends yo3 and implements g91. Its constructor takes a nullable ad0 as completion. The override h casts o1 to ad0 before calling p and then s. The factory p takes and returns ad0 and builds a fresh worker with the same cities, sources, repository, force and sourceStore. Elsewhere, dh1 and the WeatherUtils2 helpers (intercepted, startCoroutineWrapped and others) are switching from ad0 to Continuation. One file drops an import that aliased kh0 to Continuation, so the old names probably map onto Continuation now. Leaving ad0 here would be the odd one out.

I only rename the type in three spots: the constructor parameter, the cast in h, and the signature of p. Control flow, the arguments passed to yo3, and the copy built in p stay as they are. The WeatherUtils2 helpers spell the type Continuation<Any?>, while these classes use bare Continuation. I still need to check that the supertype signatures of yo3 and g91 accept the new type so the overrides compile. I also need to check that whatever declares or imports Continuation resolves the same way in this file. A compile of the affected module, plus the existing behaviour of forced and unforced refreshes, is what a test should pin down.